The bet test classes tie their test names and class comments to item codes, B1 through B13. Examples are b1HotTemplatesFromSceneEntry and a class comment that lists "(B1-B6, B13)". The codes are not explained anywhere in the tests. They make the names longer and harder to read. They also break as soon as the numbering changes or tests move between classes. I want the test method names and class comments in the bet tests to describe only the behaviour under test, with no code prefixes or ranges. Reports should read clearly and nothing should depend on an outside numbering scheme.

Today every @Test method in BetsTest carries a prefix like b1, b2, b3, b4, b5, b6 or b13 in front of a descriptive camel-case name, for example b4SetDeadline and b13DeadlineDialogHosted. The class Javadoc repeats the codes as "(B1-B6, B13)". The sibling class BetResultsTest does the same thing in its Javadoc with "(B7-B12)". The rest of each name already says what is being checked. So the prefix adds nothing a reader can use, and it ties the tests to a list that lives somewhere else.

The fix is to drop the prefix and lower-case the first letter of what remains. b1HotTemplatesFromSceneEntry becomes hotTemplatesFromSceneEntry, b2CreateBetFromTemplate becomes createBetFromTemplate, and the same pattern applies through b13DeadlineDialogHosted, which becomes deadlineDialogHosted. I also remove the bracketed ranges from both class comments and keep their descriptive wording. I could instead document what the B codes mean, but that keeps two sources of truth in sync for no gain. JUnit with the RobolectricTestRunner does not depend on method name order for correctness, so the prefixes were not serving as an ordering aid either.

I need to check that the new names do not collide with anything in the class or in TestHost. setDeadline is the risky one because it reads like a setter. It is probably fine as a test method, but I should confirm TestHost has no helper with that name and signature, and that helpers such as openHome, templateContent, login and createBet keep their names. Annotations such as @GraphicsMode(NATIVE) on chooseWagerForCustomBet and setDeadline stay as they are. The method bodies stay unchanged. I should also search the project for any references to the old names, such as build filters, CI test selectors or documentation, and for any remaining B-numbers in BetResultsTest method names. Its Javadoc is changing too, so its methods may carry the same prefixes and need the same treatment.

No new test is needed, because behaviour is untouched. The check is that the suite compiles and the same tests run under their new names with unchanged results. The count of executed tests in each class should be the same before and after the rename.